The "other way" login and sign-up dialogs on the login screen are set up through calls that the shared app dialog class probably no longer offers under those names, so this screen is out of step with it and likely does not build. Both dialogs should again size their window, keep 16 dp clear on the left and right, use their themed background, close from their close icon, and pass clicks on the phone, Google, Discord, Facebook and Twitch options to the existing handlers.

Right now each lazily built dialog in LoginActivity calls applyWindowStyle, setMargin(16, 16, 0, 0), setCloseView and setOnViewClickListener. AppDialog's click routing is called setOnClickListener, and its close helper is setCancelButton. The other callers in the project are being moved onto one shared set of names, such as setDismissOnClick, setCornerRadius and setWidthRatio. So the login names most likely resolve to nothing. I will not keep old aliases alive. I will point both dialogs at the AppDialog methods meant for this. setupWindow writes size and background to the window. setWindowPadding(16, 16, 0, 0) sets the width to the screen width minus 32 dp times density and sets the window's y offset to max(top, bottom), which is 0 here. setCloseButton dismisses on the close icon, and setOnClickListener keeps the same listener and id list. setBackgroundColorRes stays as it is.

Order matters a little. setupWindow runs first, then setWindowPadding recomputes the width and calls applySize again, so the padded width is the one that wins. Neither call depends on the chained return value, since run returns this anyway. A test should check four things: the window width equals the screen width minus 32 dp, the y offset is 0, tapping loginClose or signupClose dismisses the dialog, and each option id reaches onLoginOtherWayClick or onSignupOtherWayClick with its own view.